When the app saves fresh live lists during start-up, refreshing the main live list or the player channel list can fail: the database may refuse the new rows after the old ones are already gone, or the delete step may fail because the database is closed. Today such a failure does not come back cleanly as a failed save. Errors seem to leak to RxJava's global error handler, where they may crash the app or surface as undeliverable exceptions. Each refresh should simply report a failed save to its caller, and nothing else should be raised.

Both DAOs expose `renoveData`, which replaces a table's contents: it deletes what is stored and inserts the new list. I still need to check exactly how each one chains those steps. My suspicion is that the delete and the insert run as separate reactive pieces, or that one step runs in a side subscription. If so, an error in the second step either reaches no subscriber or arrives after the returned source has already ended. RxJava then routes it to `RxJavaPlugins` as an undeliverable error instead of handing it to the caller. The caller either sees nothing or sees an exception escape from `blockingGet`.

I want one source per refresh that always ends in a value the caller can read, so that `blockingGet` returns something non-null. When either step fails, that value marks the save as failed, and no stray subscription is left behind to raise the error again. I could wrap each call site in its own error handling instead. But there are two DAOs with the same shape, and the startup code probably calls them from several places. Fixing the contract at the DAO method covers every caller, and it is the only way to stop errors that never reach a caller at all.

There are two failure points to cover. In the first, the insert is refused after the delete went through. A trigger that aborts on insert reproduces this, much like a constraint would. The trigger has to be created on a background executor, because Room rejects main-thread database access. In the second, the delete fails because the database has been closed. Both `main_live_list` and `channel_list_player` need the same treatment. Whether the delete is undone when the insert fails depends on how the DAO wraps the two steps, so I won't assert anything about the table's contents afterwards.

The test installs a collecting error handler through `RxJavaPlugins.setErrorHandler` and resets it in `finally`. It then checks that every `renoveData` call yields a non-null result for both failure kinds. After a short wait, so that late asynchronous errors have time to land, it asserts that the collected list is empty.